Paged staff lists skip pages after a failed request. When a refresh or load-more call fails, the page counter has already moved on, so the next load-more asks for the wrong page and rows go missing. The counter should advance only when a page actually loads. The same should hold in the other paged list screens.

Today the request lambda in StaffManageViewModel mutates the counter while it builds the ShopUserSearchCondition. On refresh it assigns 1 through `also`. On load-more it pre-increments `page` or `searchPage`, depending on the `searchStaffName != null` branch. If the request throws, onSuccess never runs, but the counter is already bumped. A retry then fetches the following page and silently drops one. A failed refresh also resets the counter to 1 even though the list on screen still holds the old data. The condition should use a pure value, 1 or counter + 1. The matching counter should only be written in the success callback, in the same branch that posts to `staffLiveData` or `searchStaffLiveData`, so the value stored is exactly the page that loaded.

I'll keep the branch-to-counter pairing as it is. How `page` and `searchPage` map onto the search state is unclear and worth a separate look. Because success recomputes counter + 1, overlapping load-more calls could still double-step, which probably needs a guard elsewhere. The same pattern exists in KPIAnalyseForm, PickUpMeal, SubStore, SelectRole, SelectStore and CommonAnalyseForm, so they get the same treatment. A test should pin down that a failed load-more followed by a retry requests the same page number, and that success advances the counter by exactly one.